When the live room fragment is torn down, the socket connection is often left open, because the close is skipped once the hosting activity is finishing or destroyed. The tag observer also outlives the fragment. Both should be released with the fragment, so resources and callbacks don't leak.

Right now closeSocket only calls socketService.disconnect when the activity is neither finishing nor destroyed. The common teardown path is exactly when the activity is finishing, so the disconnect gets skipped and the socket stays connected. I'll drop those two state checks and keep only the null checks on socketService and the activity. Nulling socketService afterwards still makes a second call a no-op. I still need to look at whether disconnect(getActivity()) tolerates an activity that is finishing or already destroyed. For example, it might unbind a service or unregister a receiver, which should still work then.

The other part is observeDataList. It registers the tagLiveData observer with getActivity() as owner, so the observer survives the fragment. It keeps the fragment referenced and could fire into a dead view. Observers can also pile up if the fragment is recreated inside the same activity. Passing this ties removal to the fragment's lifecycle. getViewLifecycleOwner() would be the choice if onChanged touches views, so I should check whether the observer is registered before the view exists. A test should confirm that the socket disconnects when the activity finishes and that events stop reaching a destroyed fragment.